The response handlers do not all import the same `Intrinsics` helper. Several have moved to `j.k.b.Intrinsics`, and this add-ingredient handler should import it too. Its behaviour must stay exactly the same: the "status equals true" success dialog, the server `msg` toast for non-French users, and the fixed French text for "fr".

Right now the handler imports `kotlin.jvm.internal.Intrinsics` and makes two calls to `areEqual`. The first compares `response.getString("status")` with the string "true" and shows the success dialog. The second checks whether `languagePrefs.getLanguage()` is not "fr", and if so shows the server's `msg` as a toast. Other handlers now import `j.k.b.Intrinsics`. `CardPaymentResponseHandler` and `ResourcesResponseHandler` call short names such as `a`, `f`, `e` and `c` on it. `ProfileUpdateResponseCallback` instead keeps the Kotlin calls fully qualified. I switch the import here to `j.k.b.Intrinsics` to match.

Once the import changes, the simple name `Intrinsics` points at the new class, so an unqualified `areEqual` probably no longer resolves. I could rewrite the calls to `Intrinsics.a`, as `CardPaymentResponseHandler` does. But I have not checked that `a` behaves exactly like `areEqual`, including when it gets null. So I follow `ProfileUpdateResponseCallback` and call `kotlin.jvm.internal.Intrinsics.areEqual` by its full name. That keeps the semantics identical and still needs the Kotlin runtime on the classpath.

The `JSONException` from a missing key still propagates unchanged. I still need to check that the rest of the file has no other unqualified `Intrinsics` use that would now bind to the new class. Tests should pin three paths:
- a status of "true" opens the "Ajouté avec succès!" dialog;
- a non-"true" status with a non-French language shows the server `msg` toast;
- the French path still takes its own branch.